Callers of the history query's response classes do not compile. They read the history data in the short accessor style, calling average(), pumpHistory() and breastFeedHistory() on the history object and eventDate(), leftValue(), rightValue() and total() on each pump or breast-feed entry. The classes only offer the getX() form. I want the history result readable in that accessor style, without touching every call site, so the app builds again. Values and behaviour stay as they are today.

GetHistoryQuery's nested classes, GetHistory, PumpHistory and BreastFeedHistory, hold their fields and expose them through getAverage(), getPumpHistory(), getEventDate() and similar getters. Code elsewhere asks for the same data under the bare field names. Those methods do not exist, so the build fails. The same mismatch probably shows up across several generated query and input classes, and the growth-history, user-events, reminders and volume-event classes are getting the same kind of accessors. I am keeping this file consistent with them.

I could rewrite every caller to use the getters. But the callers are spread across the project and some may be Kotlin, so the smaller and less risky fix is to add plain accessor methods next to the existing getters. Each one just returns the backing field: average() returns the Double average, pumpHistory() and breastFeedHistory() return the lists, and the per-entry classes return eventDate as a String and leftValue, rightValue and total as Doubles. The existing getters, the field mappers and the constructors stay unchanged. I am not adding diaperChangeHistory() or bottleFeedHistory() because nothing I am fixing needs them. I still need to check whether some caller does.

Null handling stays as it is. The accessors return whatever the getters return, including null for optional fields or empty responses, so callers that unboxed the getter values before have to guard the same way. A test should build each class through its mapper or constructor and check that every new accessor returns the same value as its getter, with null fields included. The callers of the history screen should then compile without changes.